The device-login screen's equipment list loader carries comments that restate what the next line does. They add noise, and they can go stale as the code changes. Only the code should say what it plainly does, with no change in behaviour.

loadEquipmentList sends getLogonEquipmentList a BodyEquipment built from the stored user's userId and DeviceInfo.getDeviceId(mActivity). In onNext it calls adapter.setList(t) and sets R.layout.empty_layout as the empty view when t is empty. The comments above these calls only narrate them. One of them also claims the id is the device's Android ID, which depends on what DeviceInfo.getDeviceId actually returns. That still needs a look, and it is exactly the kind of claim that drifts out of date.

I could rewrite the comments to be more precise. But the identifiers already say everything the comments say, so I am deleting them. Comments that record a non-obvious assumption, like the non-null note in IdentityAuthenticationActivity, probably stay. The other screens get the same cleanup. Nothing executable changes, so no new test is needed. A build and a quick open of this screen should show the list and empty state behaving as before.